The shared text composable is called through an unclear name, yp5.b, at every call site: the password toggle content, action menus, report charts, pay-link screens, number series settings, expense tax hints and others. Readers can't tell what these calls do. The call should carry a descriptive name everywhere, and what gets rendered must stay the same.

Today PasswordToggleContent's kind branch that shows the opening-stock warning builds the "This seeds N lines and cannot be undone here." string from getNonBlankEntries().size(). It hands that string to yp5.b with a null modifier, zeroed colours and sizes, a null style, composer8 and the mask 131070. The class doc comment also names yp5.b as one of the things the branches call. Many other screens call the same function, with long positional argument lists whose meaning depends on a bitmask. The name says nothing, so every call site reads badly. That is the whole problem; the behaviour is fine.

I'll rename the target to ComposeStyles.StyledText and change only the call name. Every argument, including the change bits and default masks, stays exactly the same. I could wrap it in a new helper with named parameters instead, but that would change the call shape at dozens of sites and risk mixing up the mask bits. So a pure rename is the safer option. The doc comment has to follow the rename too. Every other caller needs the same edit or the build breaks, so I still need to search the project for any remaining yp5.b references. A quick check is that screens like the opening-stock warning render the same text.